The filters screen's option model and price filter view are moving to idiomatic Kotlin properties: the option's checked flag becomes an is-prefixed boolean property, and the price filter view takes its languages through a property rather than a setter call. FiltersView still uses the old accessors, so it has to follow the new API while the screen behaves exactly as before.

FiltersView touches the old API in three places. It hands the languages to priceFilterView through setLanguages(lang). It marks the price Option as checked only when arePriceRangesEqual reports that the user range differs from the full range. And on the car categories clear click it unchecks every option tagged "Car Size" before notifying the adapter and running updateFiltersCallback. With the option's flag renamed to isChecked and the view exposing a languages property, these call sites need updating. The new presenter and interactor already read option.isChecked, so keeping the old name here would leave the code split across two names.

I am renaming at the call sites only, with no logic change. The price option's check condition stays the same, and the "Car Size" clear keeps its map-for-side-effect form. That form is odd, but tidying it is a separate job. Other users of the checked flag and of setLanguages probably need the same update and still need a look. A test should confirm that an untouched slider yields an unchecked price option, and that the clear click unchecks only the "Car Size" options.